The toast helper class is called `cg7`, and that name does not say what it does. Call sites such as the empty-extras check in `V3ResearchExpertDetailActivity` are hard to read. The helper should carry a descriptive name. Its behaviour must stay exactly the same.

In `V3ResearchExpertDetailActivity`, when `getIntent().getExtras()` is null, the code calls `cg7.j(getApplicationContext(), ...data_null)`, then finishes and returns before the presenter is created. The reason for the name `cg7` is unclear. Nothing about it tells a reader that it shows a short toast. The same helper is used with `q` and `m` in many other activities and fragments. I want the class to read as `ShortToastHelper`. I am doing this as a project-wide rename of the class, not by adding a wrapper around `cg7`. A wrapper would leave two names for one thing.

In this file, only the import and the single call change. The method name `j` and its arguments stay as they are, so the early-exit behaviour on missing extras is unchanged. Every other importer of `cg7` has to be updated in the same pass, or the build breaks. The other files already follow this pattern, together with similar renames such as `w27`, `af3` and `wu4`. No new test logic is needed. A compile plus the existing check that an intent without extras shows the data-null toast and finishes would confirm nothing shifted.